Every network call in the app builds a fresh Volley request queue, including the invoice-details load. Each new queue starts its own cache and worker threads and is never stopped, which wastes resources and can leak contexts. Requests across the app should share one long-lived queue.

Right now the invoice-details loader builds its URL from Const.Base_Url with the invoice filter, then calls Volley.newRequestQueue(context) on every invocation before queuing a JsonObjectRequest. The same pattern repeats in the adapters and fragments: the home category and image adapters on each tap, plus the invoice, payment, wallet, search, subcategory, membership and order-completed screens. Each call creates a separate disk cache and dispatcher thread set that nothing ever stops, and whatever context is passed in, often a fragment or adapter one, stays referenced by that queue.

The fix I want is to route every caller through one shared accessor, Const.queue(context), because Const is already imported almost everywhere. That accessor should probably hold the application context, not the caller's, so an activity is not pinned in memory. Then the Volley toolbox import here becomes unused and goes away. The only caller that never imported Const, SubCategoryFragment, now needs that import. A test should confirm that repeated calls return the same queue instance, and that the invoice-details request still goes out with the same URL.